Our Robolectric tests share one stub server. A network response or background task started by one test can still be in flight when the next test starts, and it then lands in that test's setup. This makes results flaky and order-dependent. Each test should finish its network activity before the next one begins.

In NovidadesFavoritosTest, the test methods drive the UI by touch gestures and then idle the main looper for a fixed time, one second after a swipe. Nothing checks that Retrofit calls or AsyncTask work they started have finished when the test returns. The class has no @After hook, so a late callback can arrive during the next test's setup. Relying on a longer fixed idle would only guess at timing. I would rather wait on the actual state of the threads.

So I add an @After method, esperarRede, that calls a shared TestUtil.esperarRede(). That helper idles the main looper until no Retrofit worker other than Retrofit-Idle exists and no RUNNABLE Retrofit, AsyncTask, OkHttp or DefaultDispatcher thread remains, and it requires this twice in a row. The same hook goes into every test class that uses ServidorSubstituto. In OrigemDestinoTest it goes into the existing voltarPosicao, before the position is reset. This class needs imports for TestUtil and org.junit.After.